The Streamable video deserializer calls Gson through single-letter method names (a, k, b, o, e, c) that are not part of Gson's documented API, so it probably does not build against the real library. Streamable links therefore cannot be turned into playable video versions. The deserializer should use Gson's normal public API and keep its current behaviour: type info taken from each file's key, status read when possible, and duration stored in milliseconds.

Right now the deserializer parses the whole element into StreamableVideoEndpointResponse with a plain Gson, so the call does not re-enter itself. It then takes the "files" object and walks its entries. For each entry it parses a StreamableVideo and sets the entry key as its type info. It reads "status" inside a try/catch, so when it is missing or unreadable the code stays -1 and StreamableVideo.Status.fromValue gives UNKNOWN. It reads "duration" as a double and stores it times 1000, cast to long. Every one of these calls goes through names like gson.a, k(), b("files"), o(), e() and c(). It is unclear what they are meant to resolve to, and Gson's public methods do not carry those names. I will map each call to its public counterpart: fromJson, getAsJsonObject, get, entrySet, getAsInt and getAsDouble. Renaming only the calls is the smallest fix and leaves the control flow alone.

The edge cases stay as they are. A missing or non-object "files" still throws. A missing or unreadable status becomes UNKNOWN. A missing "duration" still throws, because get returns null and is dereferenced outside any try. The StreamableEndpoint annotations use the same kind of unclear form (@GET(a = ...), @Path(a=...)) and need Retrofit's value form too. A test should feed JSON with a thumbnail_url and two file entries, one without status. It should check the type-info keys, READY versus UNKNOWN, and that a duration of 12.3456 becomes 12345.